When a user logs in with their key, their library works at first, but two things go wrong afterwards. Each sync downloads the whole library again instead of only what changed since the last sync. Also, in the store, a book the user already owns still offers 購買 (buy) on its intro page instead of 閱讀 (read). Syncs should ask only for what changed since the stored sync time. The store should recognise owned books, including after the app restarts. This saves traffic and stops users being asked to buy books they already have.

Today, logging in with a public key sets the access token and parses the user from the me endpoint. It never creates the user's own library options row, and that row is probably where sort, filter and sync times are kept. Without the row, the first sync probably has nowhere to record its time, so the next sync sends no `since` and fetches everything. Separately, `loadUser` in LibraryActivity loads the current user, tags and so on, but not the set of the user's book ids. That set is what the store uses to tell an owned book, so the intro page treats every book as unowned.

I'll call `insertUserLibraryOption` right after `parseMeFromJSON` in the login path, because that is the moment the user becomes known. I could instead create the row lazily at sync time, but then sort and filter would have no row before the first sync either. The insert has to leave an existing row alone, so a user who logs in again keeps their sort, filter and last sync time. In `loadUser` I'll add `loadAllBookID`, so the ids are present on every start and not only after a fresh sync.

In LibrarySyncTest I want two things pinned down. First, the second sync's request starts with `/me/library?since=` followed by the URL-encoded time the first sync stored. Second, after opening the intro for book 9000101 through FragmentController, the buy button is GONE and the read button reads 閱讀. In LibraryActivityTest, the helper that inserted the options row by hand goes away together with the sort-and-filter test that used it. I still need to check where that sort-and-filter coverage ends up.